The fields in the gameplay screen are named after things the game does not have. The collection of Cloud objects is called balloons. The Arrow pickup is called cannon, and the NitroEffect pickup is called flag. The shared Pace and Kinematics instances are exposed as timeCounter and effects, and the arrow-hit state flag is called hitCannon. Anyone reading the code or writing tests has to keep a mental translation table, and tests that reach fields by name read wrongly. The names should match the types and game concepts they hold, with no change in behaviour.

GamePlayScreen holds a Vector of twenty Cloud instances, alternating variants 0 and 1. It is named balloons, although BalloonGroup is a separate field of a separate type. The Arrow is stored as cannon and the NitroEffect as flag. The two public statics, Pace and Kinematics, are timeCounter and effects. GameState exposes hitCannon, and the screen sets it when the player overlaps the arrow while not flying. The key handler checks it to refuse FIRE during an arrow launch. None of these names describes what it holds. "balloons" is actively confusing next to balloonGroup, and "effects" sits beside FireEffect and NitroEffect without being either.

I will rename each to follow its type or concept: clouds, arrow, nitro, pace, kinematics, and hitArrow on GameState. I considered leaving the private fields alone and renaming only the public statics. That would not help much, because tests look up private fields by string through Phone.get(run, "cannon"), so those names are effectively part of the test surface too. Renaming everything at once keeps one vocabulary across the screen, the state holder and the tests. I am not introducing accessors or moving the statics. This is a pure rename, and I want the body of every method to stay the same apart from identifiers.

Several places reach across classes. Pace reads and clears GameState.hitCannon and adjusts GamePlayScreen.effects.positionFixed on duck hits. FireEffect picks its frame from GamePlayScreen.timeCounter.distance. GameState declares the flag and resets it in its reset block. All of these have to follow the rename or the build breaks. The compiler catches static references. Reflective lookups by name in the tests do not fail at compile time, so I have to update the strings "cannon" to "arrow" in PaceTest and GamePlayScreenTest by hand. Other files may still reference the old statics, so I need to search the project for timeCounter, effects, hitCannon and the string "cannon" before calling it done.

Some things must not drift. The paint order stays the same. Clouds whose variant is 8 are drawn after the player, and all others are drawn before. The nitro pickup still caps GameState.nitro at 3 and resets posY to 360. The arrow still sets hitArrow, launchHeld and player.state = 2 only when not flying. The dispose sequence still nulls each field and calls System.gc at the same points. The static pace and kinematics are still assigned in the constructor and cleared on dispose, so any code reading them between runs behaves as before.

The local field called nitro shares its word with GameState.nitro, the counter. They are in different scopes, so there is no shadowing problem. The checks in keyPressed and the collision block read GameState.nitro explicitly, so the meaning stays clear.

For tests, the existing ones carry the weight once their names are updated. The arrow launch test finds the arrow by its new field name and waits for hitArrow to rise and then clear. After that it checks that player.y returns to 170 and kmh increases. The duck hit helper checks that kinematics.positionFixed drops by at least 6000 and that the player is knocked sideways. The game-over test drives kinematics.positionFixed down to force zero speed. If all of these pass unchanged in logic, the rename has preserved behaviour. A leftover reflective string would show up as a lookup failure instead.